Dialog fragments are shown through several different helpers, such as DialogFragmentUtil in the dialogs package, DialogUtil and DialogFragmentHelper. The viewer list fragment's search dialog should open through the single shared dialog helper that the other room screens are moving to. Behaviour should stay the same.

Right now showSearchDialog builds a fresh SolneNiaSearchViewerDialogFragment each time and shows it with DialogFragmentUtil.show, passing the activity, the child fragment manager and the dialog. It then calls setStatusBarPadding. Other screens in the same set of changes, such as ViewerListFragment, ContributeFragment and SendGiftController, are switching their DialogUtil and DialogFragmentHelper calls to dialog.DialogHelper. This fragment should follow so that only one helper is left. I'll swap the import and call DialogHelper.show with the same three arguments. I use show rather than showFragment or showDialog because it matches the old call, and I should check that DialogHelper really has a show overload with that signature.

One point needs care. The comment says onCreateDialog reads the status-bar flag, yet setStatusBarPadding runs after show. Moving to the new helper must not change that timing. If DialogHelper commits synchronously, onCreateDialog could run before the flag is set, so I need to check whether it commits now or later. A test should open the search dialog and confirm that the status-bar padding is applied.